The contact sheet screen passes its field setters and button actions to shared composables such as StyledTextField, PasswordField, ProgressButton, IconLabelRow and showTextButton. It treats them as function types and returns a Unit value from a package that no longer matches what those composables and the rest of the app use. It also calls the shared resource-icon helper under a stale name. The screen needs to line up with the standard Kotlin function and Unit types and the current helper names, so that it builds and its callbacks are accepted at runtime.

The contact sheet content has two branches inside its invoke. One builds the add-contact form with name, email, role and enabled fields, a submit ProgressButton and a share step. The other builds the multi-step share management view with three IconLabelRow entries, a text button, and forms for renaming, counts and password changes. In each case it fetches a remembered object with composer.M(), creates a StateSetter, StateResetAction, StepSubmitAction or similar when the slot is empty, and casts it to functions.Function1 or functions.Function0 before handing it to a shared composable. Each branch ends by returning base.Unit.INSTANCE.

The problem is that the shared code has moved to the standard types. The account screen now imports kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and the duty import composables now import the two kotlin.jvm.functions types. The composables this screen calls probably declare their parameters with those same types, so the functions.* casts no longer fit their signatures. The icon helper in ComposeComponentsKt that this screen calls as ResourceIcon now goes by drawIconLabel, in the same way textField became LabeledTextField and TextActionButton became PrimaryButton elsewhere. Until this file follows, it is out of step with the rest of the app.

I will swap every Function0 and Function1 cast for the kotlin.jvm.functions form, return kotlin.Unit.INSTANCE from both branches, and point both icon calls at drawIconLabel. The arguments stay exactly as they are: the resource id, the tint, the sizes 52 and 20, and the flag values 24630 and 4. I will keep the class implementing functions.ContentFunction, because that interface is not among the types that moved. I will write the names fully qualified, matching the style the file already uses, and not add imports, which the other screens use. Mixing the two styles inside this file would make it harder to read. Another option would be a local adapter that wraps the old interfaces, but that only adds indirection for a type mismatch that a rename fixes.

The main edge case is at runtime, not in the signatures. The casts are unchecked at compile time, and they apply to objects pulled back out of the composer slot table. If StateSetter, StateResetAction, StepSubmitAction or the password change handler still implement the old functions interfaces, every cast here compiles but throws a ClassCastException the first time its branch renders. So I need to check that those action classes implement the kotlin.jvm.functions interfaces with the matching arity. Whatever invokes this ContentFunction also has to accept kotlin.Unit as the return value.

The other files in this rename need the same treatment, namely any screen that still imports functions.Function0, functions.Function1 or base.Unit. Any other caller of ResourceIcon should be renamed to drawIconLabel too, and a project-wide search for the old names will find what remains. The comments in this file describe behaviour that does not change, such as the share button never showing as loading and the text button being enabled only while the busy state is false. They can stay as they are.

A test should open the contact sheet in both modes and in each share step. It should type into the name, email and password fields and tap each row and button, so that every cast object is created, cast and invoked at least once. It should confirm that the state updates and that the icon still renders at its size. A compile of the whole module will catch any leftover reference to the old names.